The silent login activity no longer builds against the reworked login API. The auth gate now exposes its login state and header rule as properties, and the login manager's sign-in calls, the result callback and the page and source reporting helpers on LoginSource have new names or shapes. BaseLoginActivity has already moved over, and this screen needs to match. The screen must behave as before. Auto-login with an existing session still succeeds at once, and auto guest login still starts when the user is not enabled. Every other case still goes to account sign-in, and the page-show report is still sent.

Today onCreate reads isLoggedIn() and isEnabled() from the account manager, an AuthGate, as functions. It branches three ways. Auto-login with isEnabledAndLoggedIn() succeeds immediately, auto guest login with !isEnabled() calls callSignInWithGuest(true), and everything else calls callSignInWithAccount(). After that it calls LoginSource.reportFromPage. The two sign-in helpers get the login manager through getHeaderRule(), subclass ResultProcessor with a constructor call, override onError, and pass LoginSource.getAccount() or getGuest() as the source.

AuthGate now has isEnabled and isLoggedIn as properties, so the function calls break. isEnabledAndLoggedIn() is still a function there, with a companion property under a different JVM name, so I can leave that call alone. ResultProcessor is an interface whose methods are process and execute, as BaseLoginActivity uses it. That means no parentheses after the type, and execute replaces onError. The login manager's methods are signInWithGoogle, signInWithFacebook and signInAsGuest. The account flow here probably maps to signInWithGoogle, but I need to check that this is the intended provider and not only the closest match. LoginSource's accessors read as Kotlin properties (account, guest), and the page report becomes reportPageShow. The header rule becomes the headerRule property.

I could add thin compatibility shims on AuthGate and LoginSource so this file stays unchanged. But BaseLoginActivity has already moved to the new names, and keeping two spellings invites drift. A straight rename at the call sites keeps this screen consistent with the base activity. The empty execute body matches what BaseLoginActivity does.

The edge cases stay the same. A null data in process gives a null code, which falls into onSignInFailure. If accountManager is null, no branch runs but the page report still fires, and getLoginService() returning null silently skips sign-in while the loading view is left showing. Other callers of the old LoginSource names probably exist and need a look. A test should pin down each of the three onCreate branches against stubbed isEnabled and isEnabledAndLoggedIn states. It should check that the account and guest paths pass the matching LoginSource value on both success (code 0) and failure. It should also check that reportPageShow runs once with the page read from the intent.